Two problems in the booking history list can mislead a user cancelling a trip. First, a row that has a destination can wrongly hide its charges label and value. This happens when the row view is recycled from a row without a destination, and it shows up for accepted and started trips. Second, if the user taps cancel on one trip and then taps cancel on another row before confirming, the confirmation can cancel the wrong trip. Each cancellation flow should act on the trip the user started it from. Each row should show charges according to its own data.

In `getView`, when there is no destination, the row hides `txtCharges` and `txtChargesValue`. The branch that does have a destination only sets the destination text and never makes those views visible again. The status branches then set visibility for some statuses, but accepted and started leave the charge views alone. So a recycled row keeps whatever the previous row left. The fix is to make both charge views visible in the destination branch. That way every path starts from a known state, and the statuses that don't touch the views get the destination-based result. I'll update the comment to match.

The cancel flow goes through one adapter field, `selectedPosition`. The click listener writes it. `CancellationChargesApiCallResult` then opens the dialog, and `TwoButtonDialog.setCommunication` reads `selectedPosition` at confirm time. A second tap on another row, during the charges request or while the dialog is open, overwrites the field, and the wrong index goes to `cancelTripDelegate`. Passing the position through constructors would change every call site. Instead, each object captures `selectedPosition` in a final field when it is created. The click sets the field just before the request object and the dialog are built, so the captured value is the one for the tapped row. The charges callback also writes its captured position back to `selectedPosition` before calling `showTwoButtonDialog`. A dialog created inside that call then captures the right row even if another click happened in between. I still need to check that `showTwoButtonDialog` creates its `TwoButtonDialog` inside the call and not ahead of time.

Tests should cover three things. With a no-destination row recycled into an accepted row that has a destination, the charges views must be visible. Tapping cancel on row A, then row B, then confirming A's dialog must pass A's index to the delegate. The same must hold when the second tap lands while A's charges request is still in flight.